When the scroll bar of a scrolling menu is dragged to the bottom, the list scrolls one row past its last item and leaves a blank row. With short lists it also scrolls even when everything already fits. Dragging should stop at the same bottom position as keyboard and wheel scrolling.

Right now the drag handler in ScrollingMenuScreen works out a fraction from the pointer's position between y0 and y1. It centres the view on that fraction and then clamps the result to the range 0 to max(1, size + 1 - maxButtonsV). The comment admits this is one above the bound in clampScroll and at least 1. So a drag can reach one row beyond what clampScroll allows. A list that fits on screen, where size is at most maxButtonsV, can still be pushed to scroll 1. The new LoadGameScreen and OptionsScreen both use this base, so they show a blank last row and the lists jump.

I'll use the same upper limit as clampScroll, max(0, size - maxButtonsV). Calling clampScroll directly might be neater, but I still need to check its exact form and any side effects. A test should check three things. A full-bottom drag on a 20-item, 9-row list gives 11. A list no longer than maxButtonsV stays at 0. A drag at the top still gives 0.